The sound cache fields in GameScreen have misleading names. Sound ids are held in glyphIndex, and the cached byte total is held in tempo. This makes the sound tests hard to read and maintain. Rename the fields to match what they hold, and keep the sound tests working against them.

In SoundTest, the helper slot(id) scans GameScreen's glyphIndex array up to count to find which player slot holds a sound id. The release test checks three things after releaseAll(): every glyphIndex entry up to capacity is zero, every player is null, and tempo is zero, which the message calls "no cached sound bytes left". None of those field names describes what the field holds. GameScreen is getting a broad rename of its fields: glyphIndex becomes soundIds, tempo becomes cachedBytes, and the parallel arrays and the prefetch counters get matching names. The test has to follow or it no longer compiles.

This is only a rename. The test logic, loop bounds and assertion message stay the same, and so do the values expected after releaseAll(): zero ids, null players and zero cached bytes. I am not adding or changing any tests. The other test classes, such as MenuTest and Event1Test, also need updating to the new names, including the string field names they reflect on through Phone.field.